Attaching a file to a PDF and deleting an attached file do not work today. Both calls on the embedded-files support throw an "unsupported operation" error, so a user cannot add a file to a document or remove one. Adding should store the file's bytes together with its size and modification date under the file's name, and make the attachment visible in the document's list of embedded files. A name that is already taken should get a numbered suffix. Removing should take the attachment out of that list. Both operations should mark the document as changed so that saving keeps the result.

Right now `addFile` and `removeFile` in `EmbeddedFiles` do nothing except throw `UnsupportedOperationException` with a "PENDING" message. Any caller that tries to attach or detach a file fails. I need real implementations that work on the catalog's Names dictionary, because the embedded-files name tree lives there.

For adding, I read the file's bytes and put them in a stream of type EmbeddedFile. Its Params dictionary gets a Size and a ModDate. For the date I use `file.lastModified()` and format it with `PdfConverter.toPdfDate`. I wrap that stream in a Filespec dictionary that carries the file name as both F and UF, plus an EF entry pointing at the stored stream. The catalog may have no Names dictionary, or one with no EmbeddedFiles entry, and in either case I create what is missing. I register the new tree through `store.addObject` so that it becomes an indirect object. The awkward case is a tree that is already split into Kids and has no Names array at its root. I don't want to rebalance someone else's tree, so in that case I create a new leaf, add it to Kids, and put the pair there. That leaf has no Limits, so it is probably worth checking later whether readers that depend on Limits to navigate the Kids still find it.

Name trees need unique keys that are kept sorted. For uniqueness I check the target Names array and add " (2)", " (3)" and so on until the key is free. That check only looks at the one node I insert into, not at other kids, which is acceptable for a flat tree but something to remember. For order I step through the pairs two at a time while the existing key sorts before mine, then insert the value and then the key at the same index, so the key ends up in front of its value. I drop Limits on that node, because a stale Limits would mislead readers and removing it costs less than recomputing it. The method returns a `FileSpec` built from the final key, not the raw file name, so the caller sees the name that was actually stored.

For removal I only handle `FileSpec` instances, since those hold the spec dictionary I need to match. I match by identity against the value in each pair. I search the Names array of a node first and then recurse into its Kids. A `seen` set guards against cyclic Kids, which malformed files can contain. When I find the pair I remove the value first and then the key, so the indices stay valid.

Both paths call `files.setModified(true)`, so the cached list of embedded files gets rebuilt and the document counts as dirty. The imports for `PdfName`, `PdfNumber` and `PdfConverter` have to be added. The recursive `remove` takes a raw `Set` and `removeFile` creates a `HashSet`, so I need to confirm those are imported in this file. In the same effort, other stubs such as `FormsHandler.mergeNames` and the `PdfFile` image constructors are being filled in as well.

Tests should cover several cases. Adding a file to a catalog with no Names dictionary should create the whole structure and make the file listable with the right size. Adding the same name twice should produce "name (2)". Insertion should keep keys sorted. Adding to a tree that only has Kids should create a new leaf. Removing a file should return true and make it disappear from the list. Removing something that is not a `FileSpec`, or a spec that is not in the tree, should return false and leave the document unmodified.